Legacy task classes extending DIFBusinessLogic cannot reach their request context the way they expect. They refer to `ctx` as the context, but today it is only a string constant. Every subclass is also forced to implement validator() even when it has nothing to check. Subclasses should be able to use `ctx` directly as the DIF context, and validation should be optional.

Today DIFBusinessLogic declares `public static final String ctx = "ctx"` and keeps the real context in a private `context` field, exposed through getContext/setContext. Subclass code that writes `ctx.getDIFUser()` or `ctx.getStage()` therefore cannot compile, because `ctx` is a String. validator() is abstract, so every task must stub it out. I'll replace the constant with a protected DIFContext field named `ctx` and back the accessors with it. That way setContext, getContext and direct field access all see the same object. Keeping both a private field and a separate protected one would let them drift apart.

validator() becomes a concrete no-op that still declares TaskException. Tasks that override it keep working, and the rest can drop their empty stubs.

Edge case: before setContext runs, `ctx` is null. Callers still need to set the context first.

Elsewhere, DIFContext now implements TaskContext and returns DIFUser and DIFStage, so subclasses calling through `ctx` get those types. Any code that read the old `DIFBusinessLogic.ctx` string probably needs a look.

A test should pin down that setContext makes both getContext() and the subclass's `ctx` return the same instance, and that the default validator() does not throw.